In SelectiveDividerItemDecoration's offset calculation, the adapter position is held in a one-letter local named p. That makes the leading/trailing and divider checks harder to read and review than they should be. Give it a descriptive name. Spacing and divider behaviour must stay exactly the same.

The offset method gets the child's layout position from parent.getChildLayoutPosition(view) and stores it in p. That value drives three checks. The first compares it to leadingItemIndex, which is 1 when the leading item is skipped and 0 otherwise. The second compares it to the adapter's item count minus one. The third requires it to be greater than 0 before divider space is reserved. A one-letter name here hides the meaning of the very values the comments explain, so I'll rename it to position. I'm choosing a plain rename over restructuring the else-if because this is purely a readability fix. The odd cases should keep their current behaviour. An item that is both the leading index and the last item gets only the leading offset. Position 0 never reserves divider space.

The method also computes a local count, but the else-if still calls getItemCount() again. I'll leave that as is so nothing changes beyond the name. The comments already describe positions in words, so they stay. Existing offset tests, such as position 1 getting a top offset of 33, should pass unchanged.